In the family portfolio screen, and the same way in the admin investor portfolio screen, the field that holds the header showing the investor's name and PAN has the generic name textView. That hides what it is for, and the two screens should say so. The field should be named after the view it holds, with behaviour unchanged.

Right now FamilyPortfolioFragment keeps the header TextView in a field called textView. It is declared next to txt_portfolio_status and bound with findViewById(R.id.txt_portfolio_user). Its text is then set to name + " - " + pan. Every other view field in the fragment is named after its layout id, so this one is the odd one out. A reader has to follow it back to the findViewById call to learn what it shows. I'll rename it to txt_portfolio_user so that the field, the id and the neighbouring fields all follow one pattern. That seems better than a new descriptive name like headerText, because matching the id is the convention the code already uses.

The change is a pure rename: the declaration, the binding and the single setText call. Nothing else about the view or the header text changes. AdminInvestorPortfolioFragment uses the same textView field for the same id, so it gets the same rename to keep the two fragments consistent. Any other uses of textView in these classes still need a check so the build doesn't break. No new test is needed beyond making sure the header still reads "name - pan".